Only some screens get the "ignore a second tap within 150 ms" guard. On the main screen, a quick double tap on the search box or the city picker can open the search page or the city page twice. The guard should cover the app's own views the same way it covers the screens that already have it. The test for this behaviour should exercise those home-screen taps end to end, without reaching into the aspect's internal fields.

Right now aSecondTapWithin150msIsDropped opens a web screen, taps its back button twice and checks that goBack ran once. It then rewinds AspectApp's clickLastTime through the ajc$inlineAccessFieldSet accessor, taps a third time and expects a second goBack. That only proves the guard on a class already wired to the aspect. It says nothing about the home screen's listeners, which is where the duplicate opens happen. It also depends on a generated accessor name, which I would rather not couple a test to.

The fix on the build side is a weaving step. It runs after javac and weaves AspectApp into the app's own com/solberix classes that are not already woven by hand, so listeners such as the ones behind et_top1_fg and tv_city_home_fg pick up the guard. The test then has to check real taps on those views and count what they cause.

I'll add a helper, opensOnDoubleTap. It records how many JS evaluations the main page has seen so far, performs two clicks a given time apart, settles, and counts the new evaluations that mention the target page. Because the guard probably keeps a single last-click time shared across views, the helper first sleeps 150 ms so an earlier pair cannot swallow the next first tap. The test asserts one open for taps 30 ms apart and two for taps 200 ms apart, on both the search box and the city view. The guard reads the wall clock, so the test uses real sleeps instead of faking time. The 30 and 200 values keep a margin on each side of the 150 ms window, which should limit flakiness on a slow machine. The page paths view/search_all.html and view/pick-city.html are what I expect those taps to open; that still needs a look against the main page's handlers.